The Crystal view model and several sibling view models (cart, notification preferences, customisation) are written against unclear one-letter lifecycle types such as `d0`, `t`, `u` and `e0.d`, and an update-info type with bare accessors `p()` and `m(0)`. This makes them hard to read, review and maintain, and any contract or caller that touches these types inherits the same opacity. The view models should be expressed in the standard AndroidX lifecycle and Play Core in-app update vocabulary, with behaviour left unchanged: same observers, same fetch triggers, same factory rules and same in-app update gating.

Right now `CrystalViewModel` extends `d0()` and holds about fifty fields typed `t<...>` and built with `t()`. Its four listeners are `u<...>` lambdas, and its nested factory extends `e0.d()` and overrides `a(modelClass)`. From how they are used, these almost certainly correspond to ViewModel, MutableLiveData, Observer and ViewModelProvider.NewInstanceFactory with its create method. `networkObserver` is passed to `observeForever`, the fields are private mutable holders returned from getters, and the factory has the single-method shape of a provider factory. `shouldInterceptAction` takes an `f.j.b.h.a.a.a?` and calls `p() == 2` and `m(0)`. Those are the update-availability and "is update type allowed" checks of Play Core's AppUpdateInfo. The names carry no meaning, which is the whole problem.

I'll rename in place rather than wrap or alias. Typealiases such as `typealias t = MutableLiveData` would compile but keep the unreadable names everywhere. Wrapper classes would add indirection for no benefit. So I'll swap the imports to `androidx.lifecycle.ViewModel`, `ViewModelProvider`, `MutableLiveData` and `Observer`, and add `com.google.android.play.core.appupdate.AppUpdateInfo`. Then I'll rewrite each declaration, keeping every generic argument exactly as it is, nullability included (for example `StatefulEvent<DeliveryInstructionAction?>` and `Pair<MapData?, ArrayList<Int>>`). `SingleLiveEvent` and the existing `LiveData<CrystalActionResponse?>` field already use readable names and stay as they are.

The Observer lambdas in `init` rely on SAM conversion, just as the `u { }` ones did. The behaviour stays identical. Order and payment updates call `setLoading(flag = false)`. The network observer does so only when `isAvailable == true`, so false or null do nothing. The tracking observer keeps its null handling around `orderStatusTitle`. The observers registered with `observeForever` still need removing in `onCleared`, and that code should reference the same fields, so renaming the field types doesn't disturb it.

In `shouldInterceptAction`, `p()` becomes `updateAvailability()` and `m(0)` becomes `isUpdateTypeAllowed(0)`. I'll keep the literal comparison to 2 and the argument 0 rather than introduce named constants, so the condition reads exactly as before. The rest of the condition also stays as it is: `isInAppUpdateEnabled()`, and a check that more than 7200000 ms have passed since `in_app_shown_time`, which defaults to 0L.

There are knock-on changes. `getVisibilityFlow` and `getScrollOffsetFlow` are overrides, so `CrystalFragmentContract` must declare `MutableLiveData<Boolean>` and `MutableLiveData<Float>`, or a compatible supertype. The same goes for the `AppUpdateInfo?` parameter. I still need to check that interface and the fragment that consumes these getters. In the factory, the override has to match `create`'s signature, `<T : ViewModel?> create(modelClass: Class<T>): T`, otherwise the `override` modifier has nothing to override and the class fails to compile. The cart, notification-prefs and customisation view models get the same treatment: `r` becomes MediatorLiveData and `.c(...)` becomes `addSource(...)`. Other places that import the `g7.r` or `f.j.b.h` names probably need the same sweep, and I'll search for remaining references.

A test should pin down the factory. It should return a `CrystalViewModel` for its own class and throw for any other class. For `shouldInterceptAction`, it should cover a null update info (false), a mocked AppUpdateInfo with availability 2 and type 0 allowed but a recent shown time (false), and the same with the preference absent or older than two hours (true), all while the in-app update flag is enabled. A further check should confirm that a true network value triggers the non-forced fetch and that false or null do not.